The generated Moshi adapter for InfoBlockResponse, like its sibling adapters, refers to the JSON writer, the parameterized-type helper and the adapter utilities through short aliases that say nothing about what they are: l_2, n_2, c_2, and cryptic methods such as u, c, r and d. It also imports ListHashHelper from a strings package. Nobody can read or maintain these adapters this way. The adapter should use Moshi's public JsonWriter, Types and internal Util API directly, import ListHashHelper from util, and keep exactly the same JSON behaviour.

At present the adapter builds its list adapter with n_2.d(List::class.java, BannerResponse::class.java) and throws c_2.n(...) when buttons arrives as an explicit null. It passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. It writes through an l_2 writer using c(), u(name) and r(). The names are unclear, but where they are used matches Moshi's generated-adapter pattern one for one. They stand for Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter.beginObject, name and endObject. The cause is simply opaque references where Moshi's own API belongs.

I could wrap or alias these names locally. A direct swap to com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util is better, because JsonReader, JsonAdapter and Moshi are already imported from com.squareup.moshi, and the sibling adapters (InfoJsonAdapter, MarketIndicatorJsonAdapter, OperationHistoryDescriptorJsonAdapter) get the same treatment. ListHashHelper moves from strings to util. The toString call already uses buildString(39, ...), so only the import changes here. In MarketIndicatorJsonAdapter the call itself also changes from e to buildString.

Behaviour must not change. The constructor lookup has to keep the same parameter order: List, String, String, the primitive int mask, then the marker. Otherwise getDeclaredConstructor fails at runtime. The mask handling stays as it is: bit 0 is cleared when buttons is present. An explicit null for buttons must still throw, while an absent key still falls back to the default. The key order in toJson stays buttons, description, title, and a null value_ still throws a NullPointerException telling the caller to use nullSafe(). Every other adapter that still imports pg.l_2, pg.n_2, json.c_2, strings.ListHashHelper or a90.ListHashHelper needs the same edit. If all references go away, those alias types can probably be deleted later, but that still needs a look.

A test should round-trip an InfoBlockResponse and check the written JSON keys and their order. It should parse a payload with buttons missing and confirm the default is used. It should confirm that an explicit null for buttons raises a JsonDataException naming buttons. A last check should pin the toString output "GeneratedJsonAdapter(InfoBlockResponse)".